The game canvas no longer builds against the rest of the codebase. The graphics wrapper, the screen base class and the action-dispatch entry point have all taken clearer names elsewhere. The canvas still uses the old wrapper name, calls the game screen's action handler by its old name, and uses the old packet-creation call for one server request. It also lacks two things other code now expects: a shared "game is paused" flag, and a simple test of whether a map point lies inside the camera view. The canvas needs to match the current names and offer both.

Right now the canvas uses `Graphics2` everywhere it deals with the drawing wrapper: the import, the `graphicsBuffer` field, the parameters of `paintBackground`, `drawEffects` and `drawCursor`, and the local aliases `g1` to `g4` in the paint routine. It also uses it for static calls to `getImageWidth`, `getImageHeight` and `imagePrefix`. The wrapper class now exists as `GameGraphics`, with the same static helpers and the same instance methods the canvas calls (`translate`, `getTranslateX`/`Y`, `clipRect`, `drawImage`), and `GameScr.applyCameraClip` takes a `GameGraphics`. So every `Graphics2` reference has to become `GameGraphics`. Since it is the same API under a new name, behaviour should not change. I also want the `loadImage` comment to name `GameGraphics.imagePrefix`, so it does not point at a class that is gone.

I could keep a thin `Graphics2` subclass or a forwarding class so the canvas compiles unchanged. Java has no type alias, though, and a shadow class would let the two names drift apart. `MenuButton.paint` and other callers already take `GameGraphics`, so a single name is cleaner. The same goes for `Screen` becoming `BaseScreen` elsewhere; the canvas already imports `BaseScreen`, so nothing changes there.

The action entry point is the second mismatch. The canvas implements `CommandListener2` and exposes `onCommandEvent(int, Object)`. The listener callback is probably `performAction` now, so I rename the canvas method and keep its switch body as is. The resume path after `TaskQueue.paused` is cleared calls `GameScr.gI().onCommandEvent(TaskQueue.frameCounter, null)`. `GameScr` still declares both methods, but `performAction` is the dispatch entry point that matches the listener, so the call should go there. I still need to confirm that nothing else reaches the canvas through the old name.

Third, the request that sends packet -68 builds its message with `Service.createMessage`. The service's constructor for outgoing messages is now `newPacketOpen`, taking the same byte command. I switch to it and leave the `session.send` and the exception handling alone. I should check that `newPacketOpen` returns the same `DataStream` type the local `requestMsg` is declared as.

Two additions are for callers elsewhere. The first is a public static `isPaused` boolean on the canvas. It defaults to false, and nothing in this file sets it, so whatever code toggles or reads it has to be updated to use it. It is separate from `TaskQueue.paused`, and I should not merge the two meanings. The second is `isVisible(x, y)`. It returns true when `x` is between `GameScr.cameraX` and `cameraX + screenWidth` and `y` is between `GameScr.camY` and `camY + screenHeight`, with both ends inclusive. It is a strict view test. Unlike the nearby check that allows `camY + screenHeight + 30`, it adds no margin, so a sprite whose anchor is just off-screen counts as not visible even if part of it would show.

A test should pin the `isVisible` boundaries. With a set camera position, a point exactly on each edge (`cameraX`, `cameraX + screenWidth`, `camY`, `camY + screenHeight`) should count as visible, and points one unit outside on any side should not. Beyond that, the main check is that the project compiles. A quick smoke run of background painting and the cursor overlay would confirm the renamed wrapper draws the same as before. Finally, resuming from a paused task queue with a positive `frameCounter` should still reach the game screen's action handler.